Several provider constants used in the Koin module wiring have names that don't match what they build. CONFIG_PROVIDER returns the track DAO and is used for DbSession. SERVICE_PROVIDER builds a DataSource. REPOSITORY_PROVIDER builds a TrackServiceConnector. STATE_VIEW_MODEL_PROVIDER backs FavoritesViewModel. Comments like "despite the constant's name…" are the only thing warning readers. Anyone wiring or debugging DI can easily pick the wrong provider. I want each provider constant, and the local variables that hold it, named after what it actually produces. Behaviour must not change.

Today the module function registers DbSession, DataSource, TrackServiceConnector and FavoritesViewModel. It passes each one a DiDefinitions instance whose name suggests something else. The DbSession definition takes CONFIG_PROVIDER, which is the case-1 branch, and a comment says that branch returns the track DAO. DataSource uses SERVICE_PROVIDER, the case-2 branch. TrackServiceConnector uses REPOSITORY_PROVIDER, case 3. FavoritesViewModel uses STATE_VIEW_MODEL_PROVIDER, case 4. The local variables repeat these misleading names (configProvider, serviceProvider, repositoryProvider, stateProvider). So the confusion shows up at both the declaration and the use site.

The root problem is naming only. Each constant is built with an index (2, 1 through 2, 4), and that index picks the switch branch. The name plays no part in dispatch. The code has coped by adding "despite the constant's name" comments in DiDefinitions and similar notes in the module. That fixes nothing and goes stale. I rename instead: TRACK_DAO_PROVIDER, DATA_SOURCE_PROVIDER, CONNECTOR_PROVIDER and FAVORITES_VIEW_MODEL_PROVIDER. In the module, the locals become daoProvider, dataSourceProvider, connectorProvider and favoritesProvider. The explanatory comments then become redundant, so I drop them. I keep the one that says DbSession is served by the track DAO branch, because it explains a real type relationship and not a naming quirk. I also keep the note that DataSource's inputs come from the repository mappings, rewording it so it no longer names the old constant. Another option is to reorder the indices so the existing names fit. That would mean reworking the branches themselves, a riskier change for no gain.

Edge cases are the things that must stay fixed. The indices passed to each constructor stay exactly the same. Each BeanDefinition keeps its Kind: Singleton for DbSession, Factory for the rest. The createdAtStart eager registration for the DbSession factory is untouched. DATABASE_PROVIDER and PLAYER_VIEW_MODEL_PROVIDER already read correctly, so they keep their names. The existing comment about view models not being kept between lookups stays as well.

Since these are public static fields on DiDefinitions, any other reference to the old four names will stop compiling. I still need to search the project for CONFIG_PROVIDER, SERVICE_PROVIDER, REPOSITORY_PROVIDER and STATE_VIEW_MODEL_PROVIDER and update any hits. The compiler will flag anything I miss, which makes a rename like this fairly low-risk.

A test should pin down that behaviour really is unchanged. It should resolve DbSession from a started Koin context and check it is a singleton. It should check that DataSource, TrackServiceConnector and FavoritesViewModel each come back as fresh factory instances. A direct check that each renamed constant still selects the expected branch would be useful too, for example that TRACK_DAO_PROVIDER yields the DAO. That guards against a future reorder of indices quietly breaking the new names.